Printing a receipt crashes when the payment method name is made of Chinese characters and is wider than its right-aligned half-row column. Such receipts should print without error and still show the method name and order number, since merchants use these names.

In `PrintFormatWidget`, right alignment checks `len > width`. Here `len` is the display length from `length(text)`, which probably counts a Chinese character as two bytes. When the text is too wide, it cuts with `text.substring(0, width)`. That treats `width` as a character index. A name of 9 Chinese characters is 18 bytes wide, so it can exceed a column whose width is larger than 9. `substring` then asks for more characters than the string holds and throws, and the receipt never prints. The smallest fix is to cap the cut at `Math.min(width, text.length())`. That removes the crash without changing how the column is laid out.

I'll add a `PrinterTest` case. It opens `ReceiptSuccessActivity` with an online pay method named "微信支付宝聚合收款", reads the bytes sent to the fake Bluetooth printer, decodes them as GBK, and checks that both the name and "20240501002" appear.